Using the spiritual divining rod next to a located structure such as an ancient city can fail to start a Memory Node excavation. The node's position sits at a fixed base height, not at the player's height, so vertical separation counts against the player. Standing beside the node should start the excavation and keep it going.

In SpiritualExcavationManager, the start check takes the distance as the square root of node.position().distSqr(player.blockPosition()) and compares it against EXCAVATE_DISTANCE. The per-tick check removes the channel, and sends an interruption alert, when player.distanceToSqr(pos.getCenter()) is above 36.0D. Both measurements are full 3D. A structure's reported position is at a fixed base height, so a player standing right over an ancient city is many blocks away vertically. The start check can reject them, and the tick check can cancel the excavation. The fix is to make both checks horizontal by moving the node position to the player's block Y with atY before measuring. I would not widen the thresholds, because that would also loosen the horizontal limit.

Both places need the change. If only one changes, the channel either never starts or starts and is then cut off. The test places an ancient city 3 blocks away horizontally at 0 0, uses the rod, and runs 20 ticks. It checks that the "Memory Node found. Hold position for five seconds" chat line appears and that no "Excavation interrupted" message follows.